MessageComponentsKt.TitledCard draws an outlined button, but it has nothing to get that button's border from. It needs material3's outlined-button border: 1 dp in the theme's outline colour. The border should be remembered per interaction source and colour scheme, so the card renders with the right border and follows theme changes.

TitledCard asks for its outlined button's border with an interaction source, a composer and a changed mask. No file holds that helper yet, so I am adding it to ComposeHelpers3 next to the other small Compose shims the component uses. In material3, outlinedButtonBorder is 1 dp in the scheme's outline colour. The UI layer's interaction sources report no press or focus, so the border never needs to change with interaction state. I am not modelling interaction-driven colours. I simply remember a BorderStroke and rebuild it when composer.changed reports a different source or a different scheme.

The remember pattern also has to handle the empty sentinel on the first composition. The changed mask goes unused. The outlined button itself, and the sheet and dialog helpers LoadingIndicator needs, are added elsewhere alongside this. A test should pin down the 1 dp width and the outline colour. It should also check that the same instance is returned across recompositions and that a new one is built when the scheme changes.